Several Robolectric tests switch MapActivity's service type by scanning the no_scroll_service_type tab strip and clicking the child whose service_type label matches. Each test carries its own copy of that loop. Any change to the tab layout means editing every copy. I want one shared way for tests to select a service tab by its label.

Right now GxOrderFollowTest, OrderFollowTest, PushTest and FreightErrandTest each repeat the same loop. It takes the no_scroll_service_type container, walks its children, reads each child's service_type TextView and calls performClick when the text equals the wanted label, which is usually "代驾". The copies have already drifted. PushTest casts the container to LinearLayout, the others to ViewGroup, and FreightErrandTest reads the label through its text helper. Every test inherits from AppTestBase, so that is the natural home for a single tab(activity, label) helper. A per-class private method would keep the duplication.

The helper should click every match, as today, without stopping early or failing when nothing matches. That keeps the existing waitFor checks as the real assertions. Once the loops go, the unused LinearLayout import in PushTest goes too. The ViewGroup and TextView imports in the other files probably need a look, since TextView is still used elsewhere. Coverage is the existing waitFor on getServiceType() equalling the label.